The test docs in the P7 report tests cite tracker labels like "J83" and "J85", which mean nothing to readers without that tracker and will go stale. Strip those references so each comment simply describes the behaviour being checked, keeping the comments self-explanatory.

The KDoc on P7ReportTest and on its tests leans on opaque labels. The class comment contains "(J83)" before its colon. The caughtFaultIsPosted comment opens with "J83:". The updateChecksumMismatchIsRefused comment calls its scenario "J85's error path". Someone reading the tests cannot tell what J83 or J85 refer to, and the wording reads as if the label were the point instead of the behaviour. I want each comment to stand alone. So I drop the parenthetical from the class doc, turn "J83: a handled fault..." into "A handled fault...", and make "J85's error path" read "The error path".

Only comments change. The test bodies, annotations and the Robolectric config stay exactly as they are, so nothing new needs testing and the suite should behave the same. Other files carry the same kind of references and probably need the same treatment, so I'll grep the project for those labels to keep the wording consistent.